The base activity's accessor that hands subclasses their own activity instance is called getActivityContext(). That wordy name is out of step with the usual getContext() convention that fragments and views follow. I want it renamed to getContext(), still returning the same BaseActivity, and every caller updated to match. Broadcast list, home page, user zone, chat, system messages, login and ranking screens must behave exactly as before. The aim is to make the call sites read naturally and consistently.

BaseActivity exposes getActivityContext(), which returns this typed as BaseActivity. Subclasses use it wherever they need a Context or a FragmentActivity. In BroadMsgActivity the click handling uses it in several places: opening the web view for jump type 2, opening the PK square for jump type 4, restarting BroadMsgActivity in the fallback branch, and confirming room entry in openChatRoom. HomePageActivity, UserZoneActivity, ChatActivity, SystemMsgActivity, LoginResultCallback and the Kotlin HomeRankActivity call it the same way. Nothing about the behaviour is wrong. The need is purely naming.

I am doing a straight rename rather than adding getContext() beside the old method. Keeping both would leave two names for one thing, and the old name would linger at call sites. Because the return type stays BaseActivity, the existing (FragmentActivity) and (Context) casts stay valid and need no change. Every caller has to move in the same step, or the build breaks. That includes the Java callers, the Kotlin one, LoginResultCallback going through activity.getContext(), and files beyond these, which I still need to sweep for.

The main edge case is name resolution. In BroadMsgActivity, openChatRoom and the click handlers seem to sit inside a nested class, probably an adapter or listener. If any enclosing class has its own getContext(), for example a View, Fragment or adapter base class, the unqualified call would bind to that method instead of the activity's. The FragmentActivity cast could then fail at runtime. I need to check each such site, and qualify it with BroadMsgActivity.this where needed. A test should confirm that tapping broadcast items of each jump type still opens the chat room, web view, user zone, PK square or broadcast list without a ClassCastException.